The restaurant delivery-times parser is private, so nothing else in the module, tests included, can call it directly. Its model fields also use UI-style names (badgeText, overlayText) that don't match the backend keys. Fields should follow the backend naming, and the parser should be usable module-wide.

Today RestaurantDeliveryTimesParser is a private object. It maps "deliveryTimeText" into badgeText and "overlay"."text" into overlayText. idShop is read with long, so it is the one required field. isOpen falls back to true, and opensAt and the text fields stay nullable. Each tag's type runs through parseSearchTagsType as a String extension only when the raw string is non-null. Making the object internal lets tests and other parsers in the module call it without exposing it publicly. Keeping it private and testing only through some public entry point would leave the field mapping covered only indirectly.

I rename the constructor arguments to deliveryTime and overlay. RestaurantDeliveryTimes itself has to change, and so does every caller reading badgeText or overlayText. parseSearchTagsType becomes a plain function taking the string, so its declaration needs a look, but a null type still yields null. Tests should pin down four things: idShop being required, isOpen defaulting to true, missing overlay text becoming null, and a tag with no type keeping a null type.